The tests read a tile's colour at hard-coded pixel positions that assume a fixed board layout, so they drift if the layout changes. They should sample each tile where the activity actually puts it. Reading the sound pool also repeats reflection boilerplate and forces tests to declare checked exceptions.

Right now Player.tapTile pulls the activity's listOfRectangles by reflection and taps the centre of the rectangle. The test's tileColour, however, computes positions from constants: 103 plus tile mod 4 times 200, and 232 plus tile divided by 4 times 200. That duplicates the layout by hand, so the tap and the colour check can end up at different points. I'll move the rectangle lookup out of tapTile into its own method returning the RectF. Then tapTile and tileColour can both use its centre, and the constants go away.

Player.field only reads fields declared on MainScreenActivity. That is why played() in the test writes its own getDeclaredField code for customPlayer's soundPool and needs throws Exception. I'll add a static overload that takes any owner object and looks the field up on owner.getClass(). The instance version then delegates to it with activity. That lets played() drop its reflection code, the Field import and the throws clauses in its callers.

One caveat: getDeclaredField on getClass() finds no field inherited from a superclass. That is fine for these direct lookups. Tests should confirm that sampled tile colours still match what the taps turn over.